The payment-result handlers in the reservation list, reservation, bill and contract screens each switch on bare integers (0, 1, 2, 3) to decide between success, cancel, "app not installed" and failure. The meaning of these codes is only written in comments, so the screens are easy to misread or get out of step. The codes should read by name, the same way in every screen, with no change in behaviour.

In MyReserveListActivity the pay callback switches on resultCode with case 0 (success dialog plus mListLayout.pullRefresh), case 1 (a "支付取消" toast), case 3 (a toast naming WeChat for PayType.WX and Alipay for any other type), and everything else as failure. Only the comment above the switch explains what those numbers mean. MyBillActivity, MyContractActivity and ReserveActivity repeat the same literals, and MyContractActivity also lists case 2 next to default. I want one shared set of named constants in the existing pay.constans package, next to PayType and PayPageType. Each case label then uses PayConstants.PAY_SUCCESS, PAY_CANCEL or PAY_FAIL_NO_INSTALL, and PAY_FAIL covers the explicit failure case.

The constants have to be compile-time int values, or Java will not accept them as case labels. An enum would mean changing every onPayCallBack signature and the code that reports the result, which is a bigger change. Their values must stay 0, 1, 2 and 3 so that what each screen does does not change. Each file also needs the PayConstants import. The code that produces these results probably still passes raw integers, which I should check. A test only needs to confirm that each constant keeps its number, so that each screen still reaches the same branch.